The ConnectorModifierOperation class carries two opt-in marker annotations, c2_2 and e2_2, imported from a package called vf0 whose meaning is unclear. The class should instead declare the standard kotlinx.coroutines experimental and preview opt-ins, matching the other document operations, so the code reads clearly and builds against the real coroutines library.

Right now ConnectorModifierOperation imports vf0.c2_2 and vf0.e2_2 and puts both on the class. It is unclear what those names mean. The sibling operations, ConnectorUseCase, EditTextUseCase and ConnectorShapeInsert, are moving to ExperimentalCoroutinesApi and FlowPreview from kotlinx.coroutines. Leaving this class on the vf0 markers would make it the odd one out and would probably break the build or opt-in checks once those markers are gone. I swap the two imports and the two annotations one for one, keeping both, since this class is paired like ConnectorUseCase and not single like the crop use cases.

I could have used @OptIn inside the class. But the siblings keep the annotations as propagating markers on the class itself, and changing that here would shift the opt-in contract for callers, so I keep the same form. The class body, the constructor and the DocumentOperation contract stay as they are. No runtime behaviour changes, so the check that matters is that the module compiles and callers still satisfy the opt-in needs.